When an object asks which lights reach it, the test between the object's volume and each light's volume is not reliable when the two are different shapes, such as a box against a light's sphere. Objects can end up lit by lights that cannot reach them. The lights an object receives should be the ones whose volumes actually meet its own.

In getLightsInVolume, each light's axis-aligned volume is fetched, and the light is added unless the test reports Outside. A light with no volume, such as a directional sun, is always added. The test is made by calling intersectTest on the object's own volume with the light's volume as the argument. Which shape pairs that handles depends on the receiving volume's class. A Box probably does not test correctly against a Sphere, which is what a DeferredLight most likely returns. I'll route the check through the shared Volumes.intersectTest, which probably dispatches on both shapes. I still need to confirm that it covers the Box–Sphere case.

The argument order stays the same, object volume first and light volume second. The null check stays ahead of the test, so lights without a volume are still kept. The test should set up a unit box at the origin with three lights: a sphere at x=2 with radius 3, a sphere at x=50 with radius 3, and a directional sun. It should assert that exactly two lights come back, with the far sphere dropped.